The wallet test for the cash record screen only checks that two balance-log entries appear. It never exercises paging, so pagination can break unnoticed. The test should show that records load in pages of ten, that loading more adds the remainder, that loading past the end adds nothing, and that refresh starts over.

Today myCashShowsBalanceAndItsFlow seeds the user with two balance-log entries, a top-up and a withdrawal. It opens MyCashActivity from the centre, taps tv_right_title to reach CashRecordActivity, and asserts two rows. Two entries fit inside any page, so the test passes whether or not the record list pages. I want the data set to cross a page boundary. Twelve "+1.00" entries, each labelled "top-up" plus its index so they differ, are enough for that. The first load should give 10 rows.

I then call record.onLoadMore() directly and settle after each call, so the test does not depend on scroll gestures. I expect 12 rows after the first load-more. A second load-more past the end must leave the count at 12, with no duplicates from the server returning an empty or repeated page. Then onRefresh() should reset to the first page and show 10 rows, not 12 and not 22. The test server probably pages the balance log already, but I still need to check that.